The "mine" list screens (records, cached, collection, system notices) decide whether to fetch the first page in a roundabout way that is harder to read than it needs to be. The first-load-only fetch should read plainly and stay the same in all four screens.

Today the setup saves whether `mineCollectionAdapter` is null into a local `firstSetup`. It then builds a new `MineRecordsAdapter` over `lCollections` and calls `requestCollectionsData(false)` only if the flag was set. The flag exists only because the null check has to run before the adapter is overwritten. I'd rather check `mineCollectionAdapter == null` directly, fire the request in that branch, and build the adapter afterwards. That drops the temporary flag, keeps the meaning, and keeps the comment above it accurate. I'll do the same in `SysNoticeFragment`, `MineCachedFragment` and `MineCollectionFragment` so all four stay alike.

The catch is ordering. The request now starts before the adapter is assigned. If `requestCollectionsData` touches the adapter synchronously, for example to notify it or to clear the list on a non-loadmore call, it would see null on first setup. It is probably asynchronous, with the adapter used only in the callback, but I still need to check that in each fragment. A test should confirm that a fresh ViewModel triggers exactly one first-page request. It should also confirm that a reused ViewModel triggers none, keeps its items, and gets a new adapter bound to the current context.